The city list model for offline map downloads exposes a public field misspelled "updataList", and that typo spreads into the presenter and the download fragment. Rename it to "updateList" everywhere so the list of cities needing an update reads correctly, with behavior unchanged.

CityList holds a public updataList of OfflineMapCity. The presenter builds a local list of downloaded cities whose state is 7 and assigns it to the field only when that list is non-empty. updateCities iterates over the field, and showCityList in the fragment enables update-all when the field is non-null and non-empty. The misspelling is only a naming problem, but because the field is public it shows up at every use site. Renaming the field itself is clearer than wrapping it in a correctly named accessor. An accessor would leave the typo in the model and add indirection for a plain data holder.

To keep behavior identical, I rename the field and every reference together, along with the local variable and the comments that mention it. The null and size checks stay exactly as they are, since the field can still be left unassigned. I still need to search the project for other references, possibly in other modules, serialization or reflection. A test should check that update-all is enabled only when some downloaded city is in state 7, and that updateCities calls updateCity for each of those cities.